The playback screen's buttons, chips and badges still use the old shared button, label and icon names. They also read the view model's state fields directly. The rest of the UI has moved to the consolidated theme components and to the view model's accessor methods, so this screen no longer lines up with them.

Please move this screen onto the current theme API and view-model accessors. Nothing the user sees or does should change: every conditional button and chip, every focus highlight and every toggle must behave exactly as it does today.

The lambda draws several parts of the playback screen:
- the version and update buttons
- the clear button, whose style follows focus
- the timer
- the channel info chips (sponsor, stream type, number, group)
- the watch, favourite and surprise buttons
- the on-screen status badges (number, time-shift, sponsor, paused)
- the retry, next and list buttons

It calls `VideoCardComposables.ActionButton`, `LabeledIconText`, `SponsoredLabel` and `StyledText`. It reads state straight off the model: it casts `model.pendingUpdate.getValue()` and unwraps `model.busy.getValue()` as a Boolean. It also uses `getChannelNumber`, `StateListener`, `StateToggle` and `DeviceUiKt.LocalDeviceUi`.

Other screens already use the consolidated names from `app.theme`, such as `VideoCardComposables.AppText`, `ThemeColors` and `Icons.linkIcon`. They also use view-model accessors such as `getEpgStatus()` and `getEpgUpdatedAt()`. This file is the one left behind.

I'll make the change as a straight renaming rather than reworking the composition. Each button call maps to `AppButton` and each icon-label call maps to `Chip`. `SponsoredLabel` becomes `SponsoredChip` and `StyledText` becomes `AppText`. Some icon references move to their new names, for example `trashIcon`, `streamIcon`, `pauseIcon` and `nextChannelIcon`. I'll keep the argument lists, the changed/default bitmasks and every `c.Q(...)` group key untouched. That keeps the slot-table layout the same, so the remembered lambdas and listeners stay in the same slots and nothing recomposes differently.

I could restructure the conditional blocks while I'm in here, but that risks shifting groups for no gain. The model reads become `getPendingUpdate()`, `channelNumber(channel)` and `isBuffering()`. This also removes the casts and the Boolean unboxing here.

Some spots need care:
- The focus listener takes its arguments in a different order: `new FocusListener(null, 5, mutableState)` in place of `new StateListener(mutableState, 5)`. I need to confirm that tag 5 still means "write focus state into this holder". Otherwise the clear button would stop switching between `Primary` and `Secondary`.
- I need to confirm that `FocusListener` resolves from this package without an extra import.
- The device-UI local now comes from `ButtonDefaults.Button`, which is an unclear name for something read and cast to `DeviceUi`. I must check that it really provides the `DeviceUi` value. If not, the cast fails at composition time, or the phone check for the surprise button goes wrong.
- `ToggleAction` with tag 8 must still flip the list state held in the second state slot.

`isBuffering()` has to mean the same thing `busy` did, so loading still never shows as paused. `getPendingUpdate()` must still return null when there is no update, so the update button stays hidden. `channelNumber` must still return null for channels without a number. Both the info chip and the on-screen badge rely on that.

The group chip stays unconditional, even when the group is empty. The time-shift text format and the live-badge branches also stay as they are. The focus requesters keep their roles: the watch button gets the second slot, and the retry button gets the first. I should also check that no other caller still uses the old names.

A test should cover these cases:
- The update button appears only when a pending update exists.
- The paused chip appears only when the player is neither playing nor buffering.
- The channel-number chip and badge are omitted when there is no number.
- The sponsored chip follows `channel.sponsored`.
- The surprise button is absent on a phone device UI.
- Focusing the clear button switches its style to `Primary`, and losing focus returns it to `Secondary`.
- Pressing the list button flips its state.